The static helper in LoginValidator that reads the stored admin credential is called loadAdminName, but it returns the saved password hash. Callers then compare that value against hashed passwords, so the name misleads readers. Rename it so it describes what it returns.

The helper reads the "xp" field for "admin" through ArchiveQuery.selectFieldById and returns it. It even stores it in a local called adminPassword. Every caller treats the result as a password hash. isValidLogin and matchesPassword compare it against hashPassword output. CloudAccount compares it against the hashed masterKey, checks it against a hashed entered password before deleting, and stores it in a variable named hashedUsrName. The name loadAdminName is simply wrong and invites misuse. I'll rename it to loadAdminPassword and leave its body and behaviour untouched.

A pure rename is enough. Wrapping it or keeping the old name as a deprecated alias would only keep the confusion alive. The method is public static, so every call site has to move together. That means the two in LoginValidator and the four in CloudAccount. I should still search the project for any other users. The misleading hashedUsrName local in CloudAccount could use a look later, but I'll leave it for now. Nothing changes at runtime, so compiling is the real check. An existing login test, if there is one, should pass unchanged.